In the complaint history list, the photo grid puts a left gap on the first image of the second and third rows. Only the very first image sits flush. Each row should start flush at the left edge, so the images line up in clean columns.

In bindBodyData, each image item in the complaint record's picture grid gets its RecyclerView.LayoutParams margins set. The left margin is zero only when position == 0 and dp10 otherwise. The comment above it already says the grid has 3 columns, so positions 3 and 6, which start new rows, get the dp10 offset as well. Those rows shift right by the gutter and the columns stop lining up. The real rule is "first in its row", not "first overall".

The fix is to test position % 3 == 0, so positions 0, 3 and 6 (and any later row start) get no left margin and the others keep dp10. The 3 is hard-coded because the comment gives 3 columns. If the span count is set somewhere else, I should check that the value matches. Sharing a constant would be better, but nothing in this method references one. The comment should be updated to state the new rule. A test should check that positions 0, 3 and 6 have a zero left margin and that 1, 2, 4 and 5 have dp10.